In the daily-goals setup screen, the save-and-finish method carries small bits of clumsy code. A throwaway Intent variable is used only once to launch the main screen, and the minimum distance is written as a double cast to float. I want this cleaned up for readability, with no change in behaviour.

Today saveGoalsAndFinish sends the "finish_broadcast" intent. It then builds a second Intent into a local intent1 that nothing else uses and passes it to startActivity for MainActivity. It clears the "save_first_open_app" pref and parses the targets. Later, when distanceTarget is below 0.1, it sets distanceTarget = (float) 0.1. Both spots work but read awkwardly: the single-use variable adds noise, and the cast says in a roundabout way what a float literal states directly.

I'll inline the Intent construction into the startActivity call and replace the cast with 0.1f. I'll leave the broadcast's intent variable alone, since only the second one is the target here. The order of calls stays the same: broadcast, start MainActivity, write the pref. The 0.1 check itself and the clamps for calorieTarget and durationSeconds stay as they are. 0.1f is the same float value the cast produces, so the clamping is unchanged. No other file needs touching, and a test would only need to confirm that a distance under 0.1 is still clamped to 0.1f.